The application's accessor for the data layer is named getDao, but it hands back a ContentRepository, not a DAO. Callers end up storing it in variables named dao, which misleads readers about what they hold. The accessor and its call sites should be named for what they return, in both app code and tests.

Today MyApplication exposes the shared ContentRepository through getDao(). Everything downstream follows that name. SplashScreen keeps a local called dao and uses it to load settings, clear recent reads, read channels and delete YouTube searches. YoutubeTypeManagerFrag does the same when it rewrites order numbers, and a comment there refers to dao.getAllChannels(). The fragments and every test helper also call getDao(). The type is already a repository, so the cause is naming alone. I want to rename the accessor to getRepository() rather than keep getDao() as an alias, because an alias would keep the misleading name alive.

Behaviour must not change. Every caller keeps calling the same methods, such as getAllChannels, getChannel, getFeedItem, getArticleIds and updateOrderNum, and only the accessor and the local names change. Since the old method goes away, every call site has to move with it. That includes this view-model test's setup wait, its feed-item duration check and its typeId helper. The compiler will catch any call site I miss. The existing tests should keep passing with only their accessor calls renamed, which pins down that nothing but the name moved.